EventReporter and ReportChannel are imported from several different packages across the codebase, such as report.event, report.core, datareport.manager and datareport.base. EffectIndexTracker and ReportTagger have the same problem. Every caller should import them from one agreed location, so call sites stay consistent and the build resolves the same classes everywhere.

This file imports EffectIndexTracker from report.effect, EventReporter and ReportChannel from report.event, and ReportTagger from stats.tag. Other files use report.event, report.core, datareport.manager and datareport.base for the reporter, and report.looks for the tracker. The reporting classes are meant to live under report2, EffectIndexTracker under report.music, and ReportTagger under config.draft. So in this file I only repoint those four imports. The code that uses them should not need to change, as long as the classes at the new paths expose the same members this file calls. That still needs a check. I am not keeping aliases or forwarding classes at the old paths, because that would leave the same mismatch in place.

Other files need the same rewrite. Some also move BridgeResult to webjs.context and ExtraReporter to report.looks, and ReportConfig moves to report2 as well. After the change I should search for any leftover imports from the old packages. A full compile is the real test here: every file must resolve to the same single class. Ideally a reporting smoke test also confirms that events still reach the same channel.